When DrawingWriter2 copies shapes and notes into the builder's output, it still uses the builder's old `document` member. The builder now exposes its target structure as `stru`. Copying and column propagation for the first section should go to that structure so the conversion builds and behaves correctly.

In the "copy others" branch, the writer builds a CopyContext and a FragmentWalker from the source `doc` to `conv.builder.document`. Later, when a note is moved in the first section, it also sets the last container's `columns` on `conv.builder.document` to a deep clone of the note's columns. The builder's target is probably now reached through `stru`, so these three uses point at a member that is renamed or no longer the right target. The fix is to switch all three to `conv.builder.stru` and change nothing else: the context offset of 0, `conv.state`, the `firstSection` test and the deep clone of `note.columns` all stay as they are.

I keep this a straight reference swap and don't add an adapter or alias on the builder, because the copier, the context and the column write must all see the same target object. Other callers of `builder.document` in the project still need a check. A test should convert a drawing whose first section contains a note. It should assert that the copied content lands in the builder's structure and that the last container there carries the note's column list as a clone, not the same instance.